When a PIN has been set on the lock screen, the profile info screen still shows the PIN toggle as off. The toggle should reflect whether a PIN exists, and tapping it should open the lock flow to disable the PIN. Otherwise users see the wrong security state.

Right now isPinSet() in ProfileInfoActivity asks securityManager.getPinHash() for a value. The lock screen does not store the PIN there. Its LockViewModel keeps the PIN in the key store under "PIN_CODE", so the hash is probably null even after the user sets a PIN. bindSecurity therefore renders the toggle unchecked. I'll read the same store the lock screen writes to, using the key store repository from the DaggerDataComponent and AuthConstants.PIN_CODE_KEY_STORE_KEY. That gives one source of truth. Changing the lock screen to also write a hash would add a second copy that could drift out of sync. Building the component inline needs the application, the app context and the fragment manager. I'll add a comment that points at where the PIN lives.

The test should open the info layout from the profile menu with a PIN already set. It should assert that pinToggle is checked and that "Change pin" is visible. It should then click toggleButton and check that the next started activity carries pinMode LockStep.DISABLE_PIN.